The Picasa album entity writes bare numbers as fallback values when no priority or category is set: 1000 for priority and 10000 for category. Other entity classes hard-code the same values. These fallbacks should be named alongside the database schema so that every source writes consistent values and future edits do not drift.

When PicasaAlbumEntry builds its ContentValues, it writes mPriority and mCategory if they are set. Otherwise it falls back to literal 1000 for "priority" and 10000 for "category". FacebookAlbumEntry hard-codes 2000 and the same 10000. The media entries and MediaInfo compare media_flag against 0/1, 10000/10001 and 20000/20001. None of these literals says what it means, so a change in one place can silently disagree with another.

I want these meanings in one place, the DBParams class in the sql package, next to the schema. Inline comments or per-class private constants would still let classes disagree. For this file I only need the import and the two fallbacks: DBParams.PRIORITY_PICASA and DBParams.CATEGORY_OTHER_UNEDIT. Those constants must equal 1000 and 10000, or rows already stored will no longer match. The same holds for the media-flag constants the other entities use. The behavior must not change at all. A test should check that an album entry with neither field set still produces priority 1000 and category 10000.